Pull-to-refresh does not start when the wrapped content ignores touches, for example an empty or non-clickable view. A downward drag at the top, or an upward drag at the bottom when footer refresh is on, should start a pull whether or not the child consumes the touch. At the moment the gesture simply does nothing in that case, which makes refresh unreachable in exactly the situations where users most often try it, such as an empty list. Pulls on content that does handle touches should keep working as they do now.

Right now pull detection happens only in onInterceptTouchEvent. It records downY on ACTION_DOWN and, on a MOVE past touchSlop, sets pulling to header or footer if that end is reached and the mode allows it. onTouchEvent hands off to super.onTouchEvent whenever pulling is null or a refresh is running. The trouble comes when no child claims the ACTION_DOWN. The event then lands in our own onTouchEvent, and the LinearLayout default probably returns false for a non-clickable layout. That drops the rest of the gesture, so the MOVE events that would set pulling never arrive. And once this view is the touch target, intercept is probably not called for the later events anyway, so detection that lives only there cannot catch them.

My plan is to move the detection into a private helper. onInterceptTouchEvent will just return its result, and onTouchEvent will call it whenever pulling is still null. If nothing is detected, onTouchEvent returns true only for ACTION_DOWN, which keeps the gesture alive so later moves can still start a pull. Making the view clickable is the other route the code suggests. I would rather not, because it changes click and accessibility behaviour and does nothing about where detection runs. While a refresh is in progress and pulling is set, onTouchEvent returns true instead of calling super, so we keep the gesture we already own.

Edge cases matter here. Small moves under the slop must not start a pull. A move in a direction that is not allowed, such as an upward drag with the footer disabled or the mode not BOTH, has to stay inert. When a refresh is running and pulling is null, the helper returns false, so only DOWN is kept. A test should wrap a non-clickable child, send DOWN and then MOVE past the slop at the top, and check that the header starts pulling. Further tests should check that sub-slop moves do nothing and that the intercept path still works with a clickable child.